The fullscreen media thumbnail strip row class is exposed publicly even though only the gallery module uses it. Its compact-thumbnail failure check also reads like a free-standing helper call. I want the class kept module-private and the failure check phrased as a property of the gallery item.

Right now `FullscreenMediaThumbnailStripItem` is a public class. It renders one strip row: a date separator when the local day changes, then the thumbnail for `items[index]`. It marks a thumbnail as failed when the item's identity is in `failedIdentities`, or when `hasTerminalCompactThumbnailFailure(item)` returns true. Nothing outside the module probably needs this row type, so I'm narrowing it to `internal`. Its constructor takes module-level types like `FullscreenSqlGalleryItem` and `StableTimelinePresentationState`. If any of those are already internal, a public class exposing them wouldn't compile. I still need to check their visibility.

The failure check becomes an extension on the gallery item, called as `item.hasTerminalCompactThumbnailFailure()`. The failure is a property of the item, and other call sites can read it the same way. The helper's definition and every existing caller have to change with it. Leaving a second overload would split the logic into two places. The OR with `failedIdentities` stays exactly as it is. A test should confirm that an item with a terminal compact failure still renders as failed, and that an item whose identity is in `failedIdentities` also still renders as failed.